The picture chooser (camera or gallery) returns the chosen file path with its own request code as the result code, not the standard success code. Callers that start it for a result and check for success therefore miss the picked photo. It should report success in the usual way.

Today SelectPicPopupWindow finishes both branches, camera capture and gallery pick, by calling setResult with CAPTURE_PICTURE_REQUEST_CODE and an intent carrying PICTURE_PATH. That constant is a request code, not a result code. Any caller that uses startActivityForResult and gates on resultCode == RESULT_OK will treat a real selection as a cancel or failure. BasePhotoActivity is about to launch this window with its own REQUEST_PHOTO and read PICTURE_PATH in onActivityResult, so the window needs to return the conventional result. I am changing both setResult calls to RESULT_OK and updating the class comment to match. Remapping the code on the caller side would keep the odd contract, so I am not doing that.

Other callers that probably compare resultCode against CAPTURE_PICTURE_REQUEST_CODE still need a look. When nothing is picked, no result is set, which the framework typically reports as a cancel. A test should check that both the camera path and the gallery path deliver RESULT_OK with a non-null PICTURE_PATH extra.